When a tile in the tiled image view goes out of view while its decode is already running, the finished bitmap is lost. Removing the job from the executor stops only queued jobs. A job that has started still finishes and posts its result, and that result is never handed back to the tile adapter. The adapter then does not report the tile as ready, so later claims decode it again, and memory the adapter could reuse is wasted. Results of jobs cancelled or replaced mid-run should go back to the adapter, and they must not overwrite the tile's state or its newer job.

Right now `internalCancelTile` calls `_executor.remove(target._curJob)` and then sets `_curJob` to null. Its own comment says this only affects jobs still in the queue. A job that is already in `claim` keeps running, and when it finishes it posts a runnable to the view. That runnable clears `_target._curJob` without checking anything, then stores the result in `_target._bmp`. The one exception is a result arriving for a grid that is paused and no longer `_activeGrid`. In that case it returns early, and the bitmap is simply dropped.

This causes two problems. First, a cancelled job's result can still land in the tile. It also nulls `_curJob` even when that field has since been pointed at a newer job for the same tile, so the tile loses track of work that is still in flight. Second, every path that discards a result drops the bitmap instead of returning it to the adapter. For a caching adapter like `AbsCachedTileAdapter`, that means the decoded tile never reaches the cache, and the next claim decodes it all over again.

My fix is to make the posted runnable check ownership first. If `_target._curJob` is not this job, the job was cancelled (`_curJob` set to null) or replaced. In both cases the runnable hands a non-null result back with `_parent._adapter.offer(_x, _y, result)` and returns without touching the tile. The paused-and-inactive branch gets the same offer before it returns. I prefer this to trying to interrupt the running job. Interrupting would waste a decode that is nearly done, and `claim` implementations may not respond to interrupts at all. Comparing against `_curJob` on the main thread is cheap and handles both cancel and replace the same way. The null check matters because `claim` can return null, for example after an interrupt. The comment in `internalCancelTile` also needs updating, since a running job's result is now given back rather than still applied.

Next are the edge cases. A tile cancelled and then reclaimed before the old result arrives has a new `_curJob`. The stale result must leave that newer job and the tile's bitmap alone, and only feed the adapter. `_x` and `_y` need to be the job's own tile coordinates, so that the offer puts the bitmap under the right cache key.

The test should build an `AbsCachedTileAdapter` over two rows of four 256 px tiles, with a `claim` that blocks on a latch. It hosts the view at 256×256 in a Robolectric activity and idles the main looper until the first decode has started. Then it pans the view by 512 so tile (0,0) leaves the view while its job is still blocked. Finally it releases the latch and idles the looper in a bounded loop until `tiles.ready(0, 0)` is true. The assertion is that the adapter ends up holding the cancelled tile's bitmap, which fails today because that result is discarded.